The third-party quick charge confirmation screen crashes or misbehaves when the backend returns something unexpected. A missing response, a failed call, a user with no registered vehicles, or a failed estimation can throw an exception or leave the screen half-filled. The "no vehicle found, please register" message also never appears. The screen should handle these cases without crashing and show a sensible message. It should stop the user from booking when no valid estimation exists, and the vehicle number shown should match the vehicle actually selected.

Both network callbacks on this screen share the same flaw. Each checks `response != null`, but the `else` branch, which only runs when `response` is null, calls `response.code()` to test for `Constants.Unauthorized`. That is a guaranteed NullPointerException. The outer try/catch swallows it, so the user sees nothing. The vehicle-list callback also calls `vehicleList.clear()` before reassigning the list, without checking whether `vehicleList` is null yet. I plan to move the Unauthorized check into the non-null branch as an `else if` after the `RESULT_OK` case. A genuinely null response will get a generic "Something went wrong. Please try again!" toast. The clear will be guarded by a null check.

The estimation callback is worse. It assigns `response.body()` to `estimation` and calls `setUI()` whatever the status code. On an error response the body is probably null or incomplete, and `setUI` reads it as a full estimation, for example `getConnectorCapacity()`. I'll gate that on `RESULT_OK` and show the code and message toast for any other status. The existing branches for Unauthorized and for other codes show the same toast text. I'm keeping them separate because that is how the code already reads.

Once `estimation` can legitimately stay null, the book action has to respect that. In the `subRootCard` click handler I'll add a check after the empty-amount test. If `estimation` is null, show `R.string.oops` and do not call `fillBookingDetails` or `validateAndBook`. The empty-amount message still takes priority, since it is the more specific thing the user can fix.

In the vehicle setup code, the comment claims index 0 is always a real vehicle because it is read before the add-vehicle placeholder is appended. That only holds if the server returned at least one vehicle. For a user with none, `vehicleList.get(0)` throws before the spinner is ever built. I'll guard it with `size() > 0`, and in the same place record `selectedVehicle` as that first entry. That way `setUI` can show the registration number of the vehicle that is actually selected. `setUI` will prefer `selectedVehicle` and fall back to the old first-element read only when nothing has been selected.

The no-vehicle toast has a related off-by-one. It checks `vehicleList.size() == 0`, but it runs after the placeholder has been appended, so the size is never zero. The placeholder must stay the last element, because the spinner listener and `getDropDownView` treat position `size()-1` as the add link. So "only the placeholder" means size 1, and I'll change the check to that. I considered checking emptiness before the append instead, but the toast sits inside the adapter setup block. Comparing against 1 keeps the ordering intact and is easy to read with a short comment.

Tests should cover several cases. A null response in either callback must produce the generic toast and no exception. A non-OK estimation must leave `estimation` null, and tapping the card must then show the oops message rather than booking. An empty vehicle list must not throw, must leave a spinner holding only the placeholder, and must show `noVehicleFoundRegister`. With vehicles present, `vehicleId` and the displayed registration number must both come from the first real vehicle. It is also worth checking that a second vehicle fetch after the list is already populated still clears it and replaces it correctly.